Several cases of the kind-switched value mapper cast their input, or values pulled from it, to the wrong types. The registry-removal case, the half-open interval formatter, the DataStore preference-entry case and the view-model holder case would fail on the values they actually receive. A failed cast or a wrong holder breaks removal, settings sync and ViewModel creation. Each case should treat its input as the type its caller really passes. The existing behaviour should stay as it is: removal order, the "[start, end)" text, and reading the preference key's name.

The mapper picks a branch by kind and casts the input to whatever that branch expects. In the removal branch, the value taken from `registry.remove(target)` is cast to `ActionTarget`, and `owner.listener` is read as a `Listener`. But `owner.detach` and the owner's listener field probably use an attachment type and a removal-listener type, not these. `ActionTarget` is really the row-state holder that `ItemRowContent` uses, which is unrelated. Case 25 casts to `Bounds`, while the half-open interval it prints is probably an `OpenEndInterval`. The preference-entry case casts the map key to `Key2` and reads a `name` field. The entries really come from a DataStore `Preferences` map, so the key is a `Preferences.Key`, and from Java its name is reached through `getName()`. The ViewModel-extras case builds a `Holder3` around the created `SavedStateHandle`, but the factory's consumer probably expects `Holder2`.

I only want to correct the types. I don't want to restructure the switch or add instanceof guards. Guards would hide a wrong kind routing instead of surfacing it, and the callers already decide the kind. The removal branch keeps its flow unchanged. A null registry leaves `removed` unset, and the code after that breaks out when nothing was removed. The listener, if one is present, hears of the removal before detach runs, while the target is still attached. Only the types of `actionTarget`, `listener` and `detached` change. I still need to check that `owner.listener` and `owner.detach` are declared with the matching types. I also need to confirm that the `Preferences` import doesn't clash with another `Preferences` in this file.

Tests should cover a few things. Removing a registered target should notify the listener once, before detach. A missing registry should stop without calling detach. Case 25 should give "[2, 5)" for start 2 and end 5. A preference entry should yield its key's name and its value. The extras case should return a holder that wraps a handle.